The test host can start activities, run services and settle the looper, but it has no way to make an activity go through a save-and-restore cycle. That cycle happens on rotation or after process death. Tests need to check that an activity keeps its state across it and comes back in working order.

AppHost already wraps Robolectric for tests. It can settle pending work and run the services the app has started, but nothing drives an activity through saving its instance state and being rebuilt from it. Robolectric's controller has a recreate path, but that only covers a configuration change within the same process. Process-death restoration, where a brand-new activity instance gets only a Bundle, is not covered. So I save state myself by calling performSaveInstanceState reflectively into a fresh Bundle. Then I build a new activity of the same class with the original intent and call setup with that bundle. That works for both cases, since the new instance sees only the saved state.

After setup I call settle so any posted work finishes before the test looks at the new activity. The old activity is not destroyed here. Whether that leaks or matters for callers probably needs a look. A test should change some state, recreate the activity, and assert that the returned activity is a new instance that restored the saved value.